When no ad adapter is enabled, asking the dispatcher for a show adapter crashes. The failure happens while it logs the random pick. It should instead hand back nothing, so the caller can report its normal "no adapter" error (10407) rather than the app throwing.

In the show-adapter path, when no adapter is left in the "not loaded" list, the dispatcher takes a random item from the whole pool with CrocsSdkTools.getListRandomItem. It then logs listRandomItem.getPlatform() before returning it. If the pool is empty, for example when every platform's ratio is 0 or none is enabled, the random pick is probably null. The log call then dereferences it and throws a NullPointerException before the method can return. The null return itself is fine, because findAdapterForShow already treats a missing adapter as error 10407.

So the only fix needed is to stop dereferencing in the log. I'll format the adapter object itself into the message, which prints "null" when there is none. I'll add a short comment saying the null is expected. I don't want a separate early return or a null-check branch, because the caller already handles null. Tests should cover ratio changes in the dispatcher, including a platform set to 0, and check that a show request with nothing enabled yields no adapter without throwing.